Tests that need a signed-in user have to repeat the same sequence each time: start the app, wait for the login screen, fill in account and password, tick the agreement box, submit, then wait for the home page. Other screens also cannot be opened the way the app would open them and then treated as the screen on top. This should be a one-call step so that tests past login stay short and consistent.

Right now AppHost offers start() and waitFor(), and the sign-in test in StartTest does the login by hand. It finds login_input_account and login_input_pwd on the LoginActivity, sets chk_isAgree, clicks login_submit, and then waits for HomePageActivity. Every test that begins after login would copy those steps. So I'll move them into AppHost as signIn(account, password). It will start fresh, return the HomePageActivity it reaches, and StartTest will call it. StartTest then no longer needs the EditText, CheckBox or LoginActivity imports.

Tests will also want to open a screen with an Intent, as another screen would through startActivity. I'll add launch(type, intent). It builds the activity with Robolectric, runs setup(), and sets sCurrent so later calls treat it as the one on top. A current() accessor returns sCurrent. I'm keeping launch direct and not routing it through waitFor, because the test already knows which activity it wants. A real startActivity from the app still goes through waitFor.

Calling start() again inside signIn means each test that signs in gets a new app. That relies on HostApplication resetting the static singletons between tests. Its other change handles that, so two tests in one run shouldn't leak login state into each other. StartTest should still show that after signIn the last account is "test01" and the user row exists.